The test comments and screenshot names lean on internal tracker codes like "Issue 8", "D3-D6", "C3" and "i13". Nobody reading the tests can tell what those codes mean. Replace them with plain descriptions of the screens and flows so the tests explain themselves.

In FilmingJobsTest, the class doc says "Issue 8: filming a study session (D1, D2) and the certification list (D3-D6)". The analysedFilming helper's comment says "D3-D6 start from one". Those codes only make sense to someone holding an outside planning document. LayoutJobsTest has the same habit: its comments say "D3" and "C3", and it writes screenshots named "layout-d3-certification", "layout-c3-apply-complete" and "i13-friend-profile". I'll replace each code with the thing it stands for, such as "the certification list" or "the apply completion". I won't add a legend, because a legend would still tie the tests to an outside document.

Here the change only touches comments, so FilmingJobsTest's behaviour stays as it is. The screenshot renames in the layout tests change output file names. Any stored reference images or tooling that looks for the old names probably needs updating too, and that still needs a look. The tests themselves pin down the same screens as before.